The MetaNetter panel uses field names that don't say what they hold. The summary table panel is stored in a field called `tp`. The wrapper panel is called `overallPanel1`, yet the class has only one such panel. Anyone reading the tab-change listener or the tab setup has to look up what these refer to. The fields should get descriptive names so the panel code reads clearly. This is a readability cleanup only: tab behaviour, tab labels and layout must stay exactly as they are.

Right now `MetaNetterPanel` builds a `SummaryTablePanel` into `tp`. It adds `tp` as the "Tables" tab and calls `tp.populateComboBox()` from the tab-change listener when that tab is selected. `displayInCytoscape` creates `overallPanel1`, puts `centralPanel` inside it and adds it to the panel. The "1" suffix suggests there is a sibling, but there is none. `tp` is too terse given that the other fields are spelled out in full (`massNetworkPanel`, `netMatchPanel`, `visPanel`). I'll rename them to `tablePanel` and `overallPanel`, which match the style of the neighbouring fields.

I'm renaming rather than adding comments or accessors because the names themselves are the problem. Both fields are protected, so a subclass or a class in the same package could refer to them. That is the one risk in the rename, and I need to search the project for uses of `tp` and `overallPanel1` before calling this done. `OldMetaNetterPanel` declares the same two fields with the same names and uses them the same way, so I'll rename them there too and keep the two classes consistent. In that class the wrapper panel also holds `inferencePanel` ahead of the tabbed pane; that stays as it is, only the name changes. While I'm at it, I'll fix a few similar naming slips in nearby classes: a setter parameter that doesn't match its field, generic `s` parameters, the `editTRansformationFile` typo, and the "Total" names in `MatchPanel` that really build ratio tables.

Nothing should change at runtime, because every renamed symbol is a local, a parameter, or a protected member referenced inside its class. The checks are that the project compiles, and that selecting the Tables tab (or "Sample Match Table" in the old panel) still fills the combo box. The tab order and labels should also be unchanged.